If a pull-down refresh in the text news list fails or has not come back yet, the list still shows the old pages, but the next pull-up asks for page 1 again and old items come back twice. Paging should follow what the list actually holds.

Right now `onPullDownToRefresh` sets `pageNum` to 0 as soon as the request goes out. The field comment says `pageNum` is the last page merged into `homeNews`. But `homeNews` is only cleared when a page 0 result comes back. So if the refresh fails, or is still pending, `pageNum` says 0 while the list still holds pages 0..n. The next pull-up then asks for page 1, which is already there. The `pageNum == result page` check in the result handler is compared against the wrong value, so it does not catch this.

My fix is to send page 0 without touching `pageNum`, and to reset `pageNum` only in the branch that clears `homeNews`. That ties the counter to the data. I could instead try to roll the counter back when the request fails, but that is fragile and needs every error path covered. I'll update the field comment to match. A test should check that a failed pull-down leaves `pageNum` unchanged, so the next pull-up asks for the next unseen page. It should also check that a successful page 0 result clears the list and sets `pageNum` to 0.